The single-chat tests in ImSingleChatTest each build an incoming text message from the chat partner by hand. They create the message, set the sender, add a text element and deliver it as a C2C message with the partner's profile. That block appears twice, and only the text and the partner's gender differ. The repetition makes each test longer to read and hides what the scenario is about: "the partner writes X". Each test should state that in one step, with the message mechanics in one place, so that new chat tests stay short.

Two tests build a peer's message by hand. The answer-arrives test builds a TIMMessage with "hi back" and delivers it with gender 2. The voice-input test builds one with "hi" and delivers it with gender 1 before it opens the chat. Both call TIMManager.getInstance().deliverFromServer with TIMConversationType.C2C and the peer's inviteCode as the conversation. Both pass a TIMUserProfile built from the peer's inviteCode and nickName, an empty avatar and a gender. Apart from local variable names, the text and the gender number are the only differences.

I'll pull this into a private static helper in the test class. It takes the peer, the text and the gender, and does exactly what the inline code does now. I'll keep gender as a parameter rather than fixing it, because the voice test relies on a man writing to her, and the other test passes 2. Folding the two into one value could quietly change what a test checks. I'll leave the empty avatar string as it is, since both call sites use it. The room tests are getting the same treatment through a fromOwner method on RoomsTestRoom for group custom messages. I don't want one helper covering both cases. C2C text and group custom elements differ in conversation type, element kind and how the profile is filled, so two small helpers read more clearly than one with switches.

The TIM imports stay in use inside the helper, so the import list doesn't change. I still need to confirm nothing else in the class depends on the old local names. This is a pure refactor, so no new test is needed. The existing assertions still have to pass: "hi back" is shown by shownRow, and the voice test still finds "手指上滑，取消发送" after the press. That shows the delivered messages reach the chat exactly as before.